Concert list results are sometimes cached under the wrong entry. All asynchronous requests share one listener, and each new request overwrites that listener's cache key. When two searches overlap, the first response to arrive is stored under whatever key the latest request set. Separately, some cache writes use the bare key while the matching reads use a key prefixed with the search text, so a write and a later read often miss each other. Users can get stale or mismatched concert lists, or repeated API calls. Each response should be cached under the key of the request that produced it, and reads and writes should use the same key.

Right now `requestApi` takes the single shared `concertsObjectApiListener`, calls `setCacheKey(cacheKey)` on it, and puts it into the request parameters as the `FenberenApiSyncListener`. The cached-data path in `getFilteredConcerts` works the same way: it sets the key on the shared listener and hands it to `GeneralObjectDeserializerAsyncTask.deserialize`. The listener's result handler caches only when `total_records` is positive, and it uses whatever key the listener holds at that moment. The javadoc even says the response is cached under the key of the latest request.

That is the cause. If request A starts, then request B starts before A returns, B's key overwrites A's. A's response then lands under B's key. Because the key is mutable state shared by concurrent work, the fix is to stop sharing it. In `requestApi` and in the cached branch, I create a new `ConcertsFenberenApiSyncListener` for each request. I build it from the shared listener's `qOriginalRequestCallback` so the caller still gets its callback, set the key on it, and pass it along. I considered synchronizing or queueing requests, but that would serialize the network calls for no benefit. Capturing the key per request is the direct answer. The existing comment says only the listener constructor creates `concertsObjectApiListener`, so dereferencing it still fails when the object was built without a listener, as it does today.

The second problem is key format. In the synchronous paths, one lookup in `loadedconcertslists` uses `key` and its matching put uses `key`. The other lookup uses `searchText + "/" + key`, but its put uses bare `key`, and a comment admits these match only by coincidence. I change every get and put in those methods to `searchText + "/" + key` and drop that comment. Prefixing with the search text also keeps different searches that share a key from colliding. Before I'm done I still need to check whether the `cacheKey` values passed into `requestApi`, and the `key` used in the cached branch, follow the same prefixed form. If they don't, the async writes and the sync reads would still live in separate key spaces. I also need to see how `ConcertsFenberenApiSyncListener` holds state beyond the key. If it keeps other per-instance fields that callers read back from `concertsObjectApiListener`, such as the results hash, those would now sit on the new listener, and this needs a look.

There are a few edge cases. A null cache key still disables caching for that response, because the per-request listener just carries null. The SoftReference behavior stays the same: a cleared reference still returns null from `get()`, and the code falls through to a fresh API call. The condition that caches only non-empty results stays in place. Error responses, meaning a hash containing "error", are still not cached.

Creating one listener per request adds a small allocation per call, which is negligible. The comment in the listener's result handler should change to say the key belongs to this listener's request rather than the latest one.

For tests, I would start two async requests with different keys and complete them in reverse order. Each result should be stored under its own key in `loadedconcertslists`, and both original callbacks should fire. Another test should store data through the synchronous path and confirm that a second call with the same `searchText` and key reads it from the cache. A third should check that the same key with different search texts does not collide.